The rating screens (the activity, its paging fragments and the view model behind them) describe their UI state with a sealed type called SecondaryMenuData. The name says nothing about ratings and suggests a menu feature, which makes the MVI wiring hard to read. A reader can't tell which screen the states belong to without tracing the generics. I want the state type named for the rating screen it serves, with every variant and behaviour left exactly as it is today. This is a pure rename that should make the code easier to follow and search.

Right now MyRatingActivity, MyRatingFragment and MyRatingVM are all parameterised on SecondaryMenuData together with MyRatingIntent. The activity's and fragment's render methods branch on variants like SecondaryMenuData.KCPCategory, RatingList, RecommendRatingList, SubmitVS, UnFinishTests, StartWritingContinue, DeleteTestSuccess and StartWriting. The intent is already called MyRatingIntent, so the state type is the odd one out. Its name gives no hint that it only carries rating-screen results such as paged rating lists, the unfinished tests and the start-writing payload.

I'm choosing a straight rename to MyRatingState over adding an alias or a wrapper type. An alias would leave two names in circulation and blur the search results I'm trying to clean up. The sealed interface keeps its members and its UiState supertype. Only the interface name and each variant's declared supertype change. The doc comment on the type still holds after the rename: the type is sealed, so a `when` over it can be exhaustive without an else branch. The activity's `when` keeps its else branch, and I leave it alone. This isn't the moment to change behaviour.

The rename reaches the interface declaration, the import in each of the three classes, the generic arguments to BaseActivity, BaseFragment and BaseViewModel, and every qualified variant reference. That covers the render branches and every `setState` call in the view model that builds RatingList, Idle, StartWriting or RecommendRatingList. The KDoc on MyRatingVM mentions the old name, so it needs updating too. Anything else in the project that still imports event.SecondaryMenuData will fail to compile, which makes stragglers easy to find. I still want to search for string or reflective uses, though there probably aren't any.

Nothing observable should change. A test, or a plain compile, should show that every render branch still dispatches as before. For example, KCPCategory should still fan categories out to the fragments, and a failed paged list should still produce Idle and show the error view. Since the rename alone changes no logic, a clean build plus the existing screen behaviour is the main thing to confirm.